The song import and export code, and several other classes, do routine string and equality work through a set of small in-house helpers: a default-charset constant, trim and blank checks, character stripping, substring replacement, null-safe equality, Unicode normalization and a state factory. These are thin wrappers over what the Java standard library already provides, and they hide what the code actually does. Please move this code onto the plain standard-library calls. Imported and exported files must keep the same encoding, and header detection, title cleanup, note and quality parsing, and title normalization must behave exactly as they do now.

In SongIoHandler, export turns the store's TSV into bytes with `TextEncodings.DEFAULT_CHARSET`. Import refuses input over 1048576 bytes and decodes the rest with the same constant. After that, the handler skips blank cells with `TextOps.isBlank` and treats a first row whose first cell, trimmed and compared case-insensitively, equals "title" as a header. It drops tab, newline and carriage return from the title through nested `StringEdits.withoutChar` calls and then trims it. Note and quality cells are trimmed, lowercased with `Locale.ROOT`, and cleared of spaces (and hyphens, for notes) with `StringEdits.replace`. A lone lowercase "m" is detected with `StringMatch.areEqual`, and the title is normalized with `TextOps.normalize`. SongStore follows the same pattern for its own encoding and reading.

None of these wrappers adds anything the JDK doesn't already have, and some are misleading. `StringMatch.areEqual` is really null-safe object equality, yet it is used for loopers, shaders and map entries. SongStore even builds its `StateCell`s through `StringMatch.newState`. The goal is to call `String.strip`, `isBlank`, `replace` and `equals`, `Objects.equals`, `Normalizer` and `StandardCharsets` directly, and to construct `StateCell` with `new`.

Everything depends on the wrappers matching their replacements, so I have to check each helper's body before swapping it. The file format depends on `DEFAULT_CHARSET`. SongStore's comment says the store reads with the charset it writes with, so it is probably UTF-8. I'll confirm that, because a different value would make existing exported files and the on-disk store decode differently. For `TextOps.trim`, I need to know whether it drops `Character.isWhitespace` characters, as `strip` does, or only code points up to U+0020, as `trim` does. A title padded with an ideographic space would come out differently. `TextOps.normalize` should be NFC, and I need to confirm that too. The in-code comments give the cases to keep: " Title " still counts as a header and "title:" does not. A quoted "a\nb" still becomes "ab". "C sharp", "c-sharp" and "csharp" still give the same key, and "open fifth" still matches "openfifth".

Replacing the wrappers with direct methods also changes how nulls are handled. `qualityCell` and `first` are already non-null where `strip` is called, so `equals("m")` is fine there. `Normalizer.normalize` throws on null, though, and `title` is set to null when the title cell is missing. I need to check whether rows without a title can reach the `songTitle` line. `cellIterator.next().isBlank()` also assumes the iterator yields `String`, which its declared type has to guarantee. `strip` and `isBlank` need a newer Java API than `trim` does, so I'll also check the project's minimum SDK and desugaring setup.

Other code changes as well. The same charset swap applies in SongStore's `update` and read paths. `Objects.equals` replaces `StringMatch.areEqual` in ShaderBrush, MapEntry, CacheKey, SelectionObserver, MainActivityLambda and PainterNodeElement, each with its `java.util.Objects` import. SongStore's quoting and note spelling (# and b) move to `String.replace` and concatenation. The unused `Charset` imports go away. Once nothing calls the old helpers, they can probably be deleted, but I'll search for remaining callers first.

Tests should pin down the following. A round trip of titles containing non-ASCII text and quotes. Header detection for " Title " and "title:". Stripping of tabs and newlines inside quoted titles. The note spellings with spaces and hyphens. "m" versus "M" producing minor versus major. An octave cell of " 9 " clamping to 6. Titles given in decomposed form coming back composed.